The login presenter still refers to several unclear, short names for its reactive operators, its disposable type and its Base64 helper. It also imports the shared utility class from a package the project is leaving behind. As the rest of the app moves to the consolidated utilities and the standard RxJava names, this class must compile against them and be readable. The login flow must behave exactly as it does now: fetch the public key, encrypt the password, log in, run the home check, then store or clear the cached hystrix API list.

Today onClick remembers the clicked view, hides the soft keyboard through WhistleUtils and checks the network. startLogin then shows a loading dialog and disables the clicked view. It builds a chain that starts from PubKeyObservable, turns the key into a LoginObservable request and then into CommonUtils.checkHomeNewObservable(). The final consumer writes the downgrade API list to "sp_service_hystrix_api_list" as JSON, or removes that key when the list is empty. The logic is sound. The trouble is the vocabulary: operators spelled .c and .e, a source built through i.a.l_2.b, and imports such as i.a.w.Disposable and o.b.g.a.Base64, whose meaning is unclear from the names.

The shared CommonUtils now lives in app.notice.util, and the soft-keyboard helper belongs there too. So I repoint the import, call CommonUtils.hideSoftKeyboard, and switch the loading dialog to WhistleUtils.showLoadingDialog. HomeRefresher follows the same pattern with create, flatMap and subscribe, and RecentServiceMapper uses create, so I use those standard RxJava names here. That is better than keeping thin wrappers: it keeps the three call sites consistent and lets readers follow the chain. Disposable comes from io.reactivex.disposables, and Base64 from org.bouncycastle.util.encoders. I still need to check that the encode and decode calls further down match that class's signatures.

The cache removal becomes LocalPrefs.remove2, which matches RecentServiceMapper. It is unclear why LocalPrefs has two removal methods. Before relying on it I want to confirm that remove2 really deletes the key rather than, say, only clearing it in memory. The consolidated CommonUtils also renames md5 to md5Hex, so any md5 call elsewhere in this class probably needs a look too.

Edge cases stay as they are. When the public key comes back empty, the first flatMap still disposes the disposable if it is non-null. If encryption throws, encPwd falls back to the empty string. The disposable is still the result of subscribe, so the early dispose inside the chain only works once that assignment has happened. I am not changing that ordering, only the names.

A test should pin down the behaviour that must not drift. On click the keyboard is hidden and the network is checked. startLogin shows the dialog with the logging_in string and disables the clicked view. The steps run in order: public key, then login with "android" as the platform, then the home check. An ok home result with a non-empty downgrade list stores that list as JSON under "sp_service_hystrix_api_list", and an empty or null list removes the key.